The request-failure and request-done callbacks in PrivilegeAvailableStoreHelper use opaque parameter names like b, s and s1. That makes it hard to tell what gets forwarded to the caller's failure callback. Give them descriptive names without changing behavior.

Right now onRequestFailure takes three arguments named b, s and s1 and passes them, in the same order, to callbackData.getFailureCallback().onLoadFailure. When there is no failure callback, it sends an empty SearchPrivilegeAvailableStoreResponse.Results through the success callback instead. onRequestDone takes a single String named s and does nothing with it. Nobody reading this can tell from the names that the boolean probably means a server-side error and the two strings a code and a message. That ambiguity matters most exactly here, where the values are relayed and an ordering mix-up would go unnoticed.

I'll rename them to isServerError, errorCode, errorMessage and tag. The rename only covers the override parameters and their uses. I'm inferring the meanings from how they flow into onLoadFailure, so the names should still be checked against the interface's declaration. Forwarding order, the null check and the empty-results fallback all stay as they are. Since this is a pure rename, nothing else needs to change and no new test is needed. A test that asserts the arguments reach onLoadFailure unchanged would still be useful.